When loading or updating team info fails, the error callbacks and `updateFailed` are handed the department id. These callbacks probably expect an error message, so the id can end up shown or handled as failure text. On failure they should get an empty message instead.

In `TeamInfoPresenter`, the load request's `onFail` calls `onError`, `onRequestError` and `onLoadFail` on the callback, after a null check. Two update requests call `updateFailed` from their `onFail`. All of these pass `deptId`. The string parameter is probably meant as a failure message and not a key. If so, a listener that displays or logs it would present the department id as if it were the reason for the failure. The `onFail` callbacks carry no message of their own. So an empty string is the honest value, and it lets views fall back to their default error text. I keep the argument and do not change the callback signatures, which would ripple into every implementer.

The null check on `callback` stays as it is. I still need to look at how `updateFailed` and the callback implementations use the string. Some might rely on it being the dept id, for example to match a pending request. Such code would need adjusting. A test should trigger each `onFail` path and check that every callback method and `updateFailed` receives an empty string, not the dept id.